Image upload has several problems. Photos squeezed hard by the first compression step are then re-encoded at a higher quality, which throws that saving away. Large square photos are never scaled down. PNGs that were re-encoded as JPEG still go out labelled and named as PNG. Files whose extension is not .jpeg, .png or .jpg are still added to the request. A network error is only printed, so the caller never hears that the upload failed. Uploads should stay small, be labelled correctly, include only supported files and always report failures.

The compression helper first has a branch that re-encodes the bitmap into baos at quality 40. After it comes a separate size check. Above 800 KB it resets baos and re-encodes at 70, above 600 KB at 80, and above 400 KB at 90. Each of these encodes starts again from the bitmap, so whatever the first pass wrote is discarded. The current comment even gives the example: a 500 KB result from the first encode ends up at quality 90. I want the heavy first pass to be final when it runs. So I am turning the second check into an else-if on the first branch. The tiered pass then applies only to the output the first branch left alone. I am not reworking the thresholds. The problem is the branch structure, not the numbers.

The scaling ratio has a gap. The width branch needs w > h and the height branch handles the portrait case. A square image, where w == h, matches neither, so be stays 1 and a large square photo is decoded at full size. The smallest fix is to let the width branch take w >= h. A square image is then scaled by width, like a landscape one, and its ratio is truncated in the same way. The width limit is still tested with a strict w > ww, so small squares still keep a ratio of 1.

In the upload loop, the png branch runs decodeAndCompress with "png". Those encodes use Bitmap.CompressFormat.JPEG, so the bytes can be JPEG while the part says image/png and carries a .png file name. I could force PNG output or pass the format through. But the size passes depend on JPEG quality, and PNG ignores quality. So I will check the result instead. A small helper looks for the leading 0xFF 0xD8 bytes. If they are there, the part is sent as image/jpeg and ".png" is swapped for ".jpg" in the name. The extension match ignores case, so cutting the last four characters always removes the extension. The part then has to use the local name rather than f.getName(). I should still check how name is built earlier in the loop, to be sure it matches the file name in the normal case.

Files with any other extension never set fileBody, but the part is still created, with a null or stale body. I will skip them with continue before the part is built. Because def is only incremented when a part is added, the form field names stay contiguous as file0, file1 and so on.

The request's onError only prints the stack trace, so the listener is never told and the caller can wait forever. I will call listener.onFailure with dataErrorMessage, which I assume is the message already used for other data failures. It is worth confirming that it is in scope there. Decoding still runs on the calling thread, and I am leaving that as it is.

Tests should cover these cases. A square image at least twice the width limit should get a ratio above 1. After the first branch re-encodes at quality 40, the output must not be replaced. A PNG whose compressed bytes start with the JPEG marker should upload as image/jpeg with a .jpg name, while real PNG bytes keep image/png. An unsupported extension should produce no part and no gap in the numbering. A failing request should reach onFailure.